Several UI tests, including the room-manager test, still write screenshots under "i23_…" names and run with native graphics just to produce them. The assertions do not use those images. The tests should check behaviour only, without producing screenshot files or needing native rendering.

In the room-manager test, `managers` is marked with Robolectric's `GraphicsMode(NATIVE)` and declares `throws Exception`. Before tapping "设置管理员" it calls `Screen.shot(root(menu), "i23_room_manage")`. The shot is only a side output: the test's real check is that the started activity shows "Helper Hal". The native graphics mode and the checked-exception clause are probably there only for the capture. They slow the test, make it depend on native rendering, and leave image files behind.

I'll remove the shot call, the `GraphicsMode` annotation and the `throws Exception` clause, and leave the server stub, the tap and the wait-for-text exactly as they are. The same cleanup applies to the other tests that take "i23_" shots: settings/about, chat privacy, group report, group manager, register and the chat-room report test. `Screen` stays imported wherever `describe`/`texts` still use it. I still need to check that nothing else in each method throws a checked exception before dropping the clause. The existing assertions keep pinning the behaviour.